In IdeaFlywayRunner, the variable holding the Flyway builder is named `flyway` even though it is a `FluentConfiguration`, not a `Flyway` instance. That makes `flyway.load()` read oddly and could mislead the next person editing this method. Rename it to describe what it actually holds, with no change in behaviour.

The method builds a `FluentConfiguration` from `Flyway.configure()`. It sets locations, the data source and `baselineOnMigrate` on it, conditionally adds schemas when the string is non-empty, and then calls `load().migrate()`. The local is called `flyway`, so `flyway.load()` looks like loading something from a Flyway object. In fact `load()` is what produces the `Flyway` instance. Naming the variable `config` matches its declared type and makes the two stages, configure and then load, readable at a glance.

This is a pure rename inside one method. The builder chain, the schema split, the empty-schemas guard and the baseline property parsing all stay exactly as they are. That includes the untrimmed split noted in the comment, which I am not touching here. No other references need updating because the variable is local. No new test is needed. Existing behaviour checks, if any, should still pass unchanged, and compiling confirms no stray use of the old name remains.